On the home screen the stress card does not show the stress level (for example "Normal") when there is a reading for today. The label only appears when there is no data, which is backwards. The level should be visible alongside the reading, and hidden when the card is empty.

In the stress card binding, tv_label is passed to setGone with `item.getTime() == 0 ? false : true`, which is simply `getTime() != 0`. So the label is gone exactly when a reading exists. When there is no reading it stays visible, still carrying the text from LinWearUtil.getPressureState(stressNum), which means nothing without data. The neighbouring calls give the intended split. The group is gone when time is 0. The empty image and tv_no_data are gone when time is non-zero. The label belongs with the group, so its condition should be `getTime() == 0`. That also drops the redundant ternary. The text setters stay as they are, so there is nothing else to restructure.

I'll still take a look at whether other card types in this adapter use the same inverted pattern. A test should insert a stress entry of 30 for today, open the launcher, and check the stress card's texts. It should assert "Normal" and the formatted date, and confirm that tv_label is VISIBLE.